The QR receipt reader's view model no longer builds against the rest of the project. It still depends on an old QR repository, on an unclearly named helper for turning parsed QR data into a receipt, on an old receipts contract and operation-type table, and on a free `render(liveData, state)` helper. The receipt model's constructor parameters have also been renamed. Its Dagger factory is out of step too.

The screen should compile and behave exactly as before. That covers scanning, manual entry, zero-sum confirmation, server error handling, retry and opening an existing receipt.

`QReaderViewModel` receives a `QRRepository` through its constructor. It calls `getQRResponse(code)` on IO and switches on `it.code`. Code 200 with a ticket either opens the zero-sum dialog, when `totalSum == 0.0`, or maps the ticket through `a_2.a(tmpReceipt.toNormal())` and saves. The other known codes map to specific `QRReaderState` values, and unknown codes are logged to Crashlytics. A null response becomes `ServiceIsUnavailable`. The manual-entry path builds a query string using `OperationTypes.codes[typeOperation]`, and it builds a `QRAPI` using the parameter names `fn`, `i` and `fdKey`. The name `a_2.a` is unclear. What matters is that it maps a `QRAPI` to a `Receipt`, and it is used in three places.

None of these references resolve against the project now. The fetch/parse dependency is `app.sms2.ReceiptFetcher`, with `fetchReceipt` and `parseReceipt`. The mapping lives in `QrReceiptMapper.toReceipt`. The operation-type table is `AppLocaleUtils.OPERATION_TYPES`. The receipts content contract is `QrCodeContract`. `QRAPI` now names its fields `fiscalDriveNumber`, `fiscalDocumentNumber` and `fiscalSign`. I also replace every `render(viewState, state)` with `viewState.render(state)`. I'm assuming the `render` extension on the LiveData exists elsewhere in the project. I still need to check whether it posts or sets the value, because most of these calls run inside `Dispatchers.IO`. A plain `setValue` there would throw.

For the contract, I import `QrCodeContract as ReceiptsContract` instead of renaming usages. The cursor query in `showExistReceipt` keeps reading as it did, and the change stays confined to imports. I keep the constructor parameter name `qrRepository` even though its type changes to `ReceiptFetcher`. That keeps the call sites and the generated factory's provider field names stable. The QRAPI arguments are already passed by name, so renaming them is mechanical. The values and fallbacks stay the same: `operationType` defaults to 1, the document number to 0, and the fiscal sign to 0L. The app object's premium accessors are now exposed as functions, so those two call sites gain parentheses. The logic around them stays as it is.

The ordering and fallbacks must not move. The zero-sum check has to stay ahead of `toNormal()`, so the dialog still gets the unscaled object. The `?:` after `qrResponse?.let` has to keep turning a null response into `ServiceIsUnavailable`. The catch block still records to Crashlytics and renders `ShowFailure`. `retry` still renders failure when there is no stored code. In the manual path, a total that does not parse still becomes -1.0. If `OPERATION_TYPES` lacks a key, the query string's `n=` part prints `null`, as the old table's lookup did.

Outside this file, `QReaderViewModel_Factory` has to switch its import, its provider field, its constructor, `create` and `newInstance` over to `ReceiptFetcher`, in the same argument order as the constructor. In the neighbouring receipt view model, the same cleanup swaps `Timestamp` for Joda `DateTime`, aliases the currency contracts, and drops `override` from methods that no longer implement an interface. That view model posts directly to `dialogsState` instead of calling `render`.

A test should feed a mocked `ReceiptFetcher` each response code and check that the posted state matches: -1 and 1 give failure, 503/532 and 544–546 give unavailable, 404 gives deprecation, 400 gives unknown format, 406 and 456 give not validated, 455 gives not found, and a null response gives unavailable. It should also cover a 200 with a zero total (the dialog carries the raw ticket) and a 200 with a non-zero total (navigation to the receipt screen). A manual-entry test should pin the exact `t=…&s=…&fn=…&i=…&fp=…&n=…` string and the QRAPI fields built for a zero total.